On the badge picker, tapping a locked badge flips its checkbox even though the selection doesn't change, so the screen misleads. Also, saving with no badges selected keeps the old badge names and logos. Both should match what the user actually chose.

In the row click handler, the list updates selectedOrgList and calls notifyItemChanged(position) only inside the branch that handles a changeable row. A locked row skips that branch. The CheckBox's own click still ticks or clears the box, and nothing redraws it, so the row shows a state that isn't in selectedOrgList. The fix is to call notifyItemChanged(position) after the branch, so every tapped row rebinds from the real selection. I prefer this to special-casing locked rows, because rebinding is already the source of truth.

On save, the code builds memberUrl and memberName and trims the trailing comma only when memberUrl isn't empty. When nothing is selected it never sets memberNames or memberUrls, so the old values survive in UserSession. I add an else branch that sets both to "".

A test should tap a locked box and check it stays ticked. It should also check that picking a fourth badge replaces the third, that the saved three show on the me tab, and that an empty save clears the stored values.